The application's startup class is hard to read and maintain. It initialises logging, tracking, the state views, the DBFlow database and the download folder through helper classes with opaque two- or three-letter names such as `ls`, `lw`, `me_2`, `ux`, `yn`, `zr` and `zz`. Nothing in those names says what each step does. The same helpers are used in many other screens, including splash, registration and game detail.

The helper classes should have names that describe their roles, and every place that uses them should be updated to match. Startup behaviour must not change. The database and the download folder in particular must behave as they do now.

Right now `App` runs its whole startup through these short-named helpers. `zr.a(instance)` comes after the ad tracker init. The launch time goes into `ux.c`, and the splash screen later reads that field to log how long initialisation took. `me_2.a(new lz())` installs a log sink, and `ls.a().a(this)` hands over the application. The StateView builder registers `lv`, `lw` and `lu`, with `lw.class` as the default state. DBFlow is configured with `yn.class`, and the download folder comes from `zz.a().c().getPath()`. None of this can be followed without opening each class, which is the whole problem.

I want to rename the classes themselves rather than add comments or wrapper aliases next to each call. A comment in `App` would not help the splash, register or game-detail screens, which import the same `me_2` and `uy`. Wrappers would leave two names for one thing. From their use here, the new names are:

`ApplicationHolder` for `ls`
`Logger` for `me_2`
`LogcatAdapter` for the sink `lz`
`AppValues` for `ux`
`EmptyState`, `LoadingState` and `ErrorState` for the three state views
`AppDatabase` for `yn`
`TrackingInit` for `zr`
`AppFolders` for `zz`

I am keeping the member names (`a`, `b`, `c`) as they are. That keeps the change to type names only and makes the rename purely mechanical.

Because this is a project-wide rename, every importer has to move in the same step, or the build breaks. That includes the splash activity, `RegisterFragment`, `GameDetailInfoFragment` and others. Those files also use further helpers such as `uy`, `xk`, `zq`, `ya`, `yv` and `aac`. Those get descriptive names too: `LiveBusKeys`, `ToastUtils`, `Tracking`, `EventCenter`, `UserInfoModel` and `AppBarStateChangeListener`. I will leave alone any class whose role I cannot yet pin down.

The riskiest spot is the DBFlow database class. DBFlow generates code from the annotated database class, so renaming `yn` changes the generated holder. I need to check that the on-disk database name comes from the annotation, not from the class name. If it comes from the class name, existing installs would open a fresh, empty database. The StateView default also has to keep pointing at the loading state, now `LoadingState.class`. The registration order of empty, loading and error must stay the same. `AppValues.c` must still be written in `initInBackground` before the splash screen reads it.

Verification is mostly the build itself, since a missed reference will not compile. Beyond that, I will check a few behaviours:

the app starts and the splash log still reports a sensible init time;
an upgrade from an existing install still finds its DBFlow data;
state views still default to loading;
the downloader folder path is unchanged.